The news widget sometimes shows the wrong channel, or never recovers from a bad load. A fetch reads the channel name and code only when its result arrives, so a channel switch made while a fetch is running gets mixed into the older result. A successful response with an empty article list fails on the first item instead of showing the offline state. The "check your network" message is never actually pushed to the widget. And a channel chosen through an intent does not stick for later work. Each widget should reliably show the channel it asked for, and a useful message when no data comes back.

Right now makeApiCall launches in GlobalScope and reads the channelName and channelCode fields inside the result callbacks. Its own doc comment says as much. Those fields can change between the call and the result, for example when another intent picks a channel. A late result would then render one channel's article under another channel's name and code. On success the code also takes it.value[0], which throws on an empty list. The failure path shows that a null article is the supported way to reach the offline state. In loadlistItemsfromArticleList, the no-data branch sets "Please check your network connection." on remoteViews but returns without calling appWidgetManager.updateAppWidget, so the widget never shows that text.

I'll capture channelName and channelCode into locals before launching, pass those locals to both the success and failure calls, and fix the doc comment to say the values are read when the call is made. I could instead pass the channel in as parameters, but that would touch every caller. Capturing at the call site covers the race with a smaller change. For the empty-list case I'll use firstOrNull(), so an empty list goes through the same null path as a failure. I'll also push remoteViews with updateAppWidget before the early return. In the intent handler that starts a new fetch when channelName is non-null, I'll store the intent's channelName and channelCode into the fields. Later updates and the capture in makeApiCall will then see the chosen channel. I still need to check whether onUpdate sets these fields the same way.

Tests should cover three things. A success with an empty list should show the network message, not crash. A failure should update the widget with that message. A channel change while a fetch is running should not relabel the earlier result.